The timestamp string from getCurrentTimestamp can mix fields from different moments. For example, the seconds can come from one instant and the milliseconds from a later one, or the date can roll over partway through building the string. Every field should describe the same instant, so that timestamps are consistent and sort correctly.

Right now getCurrentTimestamp calls getCalendar() once for the null check and then once per field, eight calls in all. If getCalendar() hands back a fresh calendar each time, which is probably the case, then each field is read at a slightly different moment. Near a boundary such as a second, minute or midnight, that can give a string like second 59 with a later millisecond, or yesterday's date with today's hour. In the worst case a call could also return null after the first check passed. The fix is to fetch the calendar once into a local and read every field from that object. I prefer this to trying to freeze time inside getCalendar, because it keeps the change local and makes the null check and the field reads refer to the same object.

The output format stays as it is: 20 digits, with the month corrected by +1 and the milliseconds padded to 6. I'll update the comment to say that all fields come from one instant. I still need to check whether other callers of getCalendar() read several fields the same way. A test should make getCalendar return a calendar fixed at a moment like 23:59:59.999 on the last day of a month and check that the exact 20-digit string comes back. It should also cover the empty string returned when the calendar is null.